The class-state feed on the main screen's tab has almost no test coverage beyond ordering and deletion. Nothing checks that choosing a class in the title popup filters the feed and that "全部动态" restores it, or that the card actions work from this tab: playing a voice attachment, sharing to a friend or WeChat, opening a web link, opening the sender's profile, copying text, and retrying a post whose upload failed. Regressions in any of these would go unnoticed. I want end-to-end tests of these behaviours against the stub server, as a teacher would use them.

The existing feed tests mostly drive the feed through ClassStateActivity and check row ordering and broadcast-driven deletes. The main screen hosts the same ClassStateFragment as a tab inside MainActivity, and that is where most users see it. So I first need a way to reach that fragment. I'll add a `mainFeed()` helper to ClassStateTestBase. It builds MainActivity with position 1 and picks the ClassStateFragment out of the support fragment manager. I'll also add a `row()` helper that returns a freshly inflated view of the first adapter item whose content matches, so each card can be clicked on directly.

For the class filter I need a second class. The test logs in as the teacher through AccountApi and creates "四年级一班" with a direct request to the class-create endpoint. It then logs in normally so the app loads both classes, and posts one state to each class, setting `classId` on the stub status for the new class's post. Tapping the title opens the popup. In its list I find the item whose IMClass id matches the new class and click it, starting from index 1 because index 0 is the "全部动态" entry. The feed should then show only that class's post, and the title should read "四年级一班动态". Reopening the popup must keep `selectedIndex` at 2, which catches the selection being lost or reset. Clicking index 0 should bring both posts back and close the popup. The test reads `titleView`, `classPopup`, `selectedIndex`, `stateAdapter` and `listView` on the fragment, so those probably need to be reachable from the test package. I still need to check how they are declared now.

The card test covers several interactions in one feed, which saves building it repeatedly. For voice, I publish bytes on the stub MediaService and register ShadowMediaPlayer info for the cached audio path with a 3000 ms duration. Clicking the grid cell must start VoicePlayer. After idling the main looper for one second, the countdown should read "2 S" for a 3-second clip. Because the sender is the teacher and the trip has one receipt, the card should show "1人浏览". Sharing to a friend must start an activity carrying a ShareItem whose content is the text plus the state's share URL. Sharing to WeChat with no client installed should toast "未安装微信，无法分享" and dismiss the sheet.

For the link card, tapping the web link should start an activity whose AttachmentItem carries the link. Tapping the avatar should start one with `user_id` 10002. Long-pressing the content and choosing the first item, copy, should put the text and the link on the clipboard. This is the detail I most want pinned down, because copying only the text is an easy slip.

The failed-post case is the trickiest. Robolectric records `startService` calls but does not run them. So I'll add `runUploadService()`, which drains every started intent through `buildIntentService(...).handleIntent()`, as the system would. To make the first upload fail, I point the `evlerix.server` property at an unreachable address, run the service, and then restore it. The card must show "发布异常，请点击重试". Clicking it must request the service again, which I wait for with `peekNextStartedService`. After I run the service, the error disappears, the pending upload list is empty, and the stub store's last status is "补发的通知".

The other test file for the parent states changes alongside this one but is independent. It gains its own helpers and tests, and its existing test now opens the screen through the new `open()` helper.